Each video export leaks media players. To work out how long each step should take, the export flow opens a `MediaPlayer` for every file it measures: the envelope, the scaled video, the scaled envelope and the concatenated output. None of these players is ever released. Over repeated exports this holds native decoder resources and can cause later playback or export attempts to fail.

Every player opened only to read a duration should be released as soon as the value is read. The durations passed to each export step must stay exactly as they are today.

Right now `VideoExportCallback.onProgress` starts a chain of ffmpeg-style commands through `exportVideo`. Each call gets an expected length in milliseconds, and that value always comes from an inline `MediaPlayer.create(context, Uri.fromFile(new File(path))).getDuration()`. The scale step measures `envelopePath`. Both concat branches add the durations of `scaledVideoPath` and `scaledEnvelopePath`. The branch that then adds audio also measures `concatPath`. That comes to six player creation sites across the branches, and none of those players is kept in a variable, so none can be released.

The cause is simple. `MediaPlayer.create` hands back a prepared player that holds native resources until `release()` is called. Because each player is built and thrown away inside a single expression, nothing ever calls `release()`. Garbage collection may finalize the players eventually, but it does not do so promptly or reliably. The number of decoders a device can have open at once is limited, so an export that leaves several prepared players behind can break later media work in the app.

I could wrap each inline call in its own create, read and release sequence. With six sites, though, that copies the same four lines six times, and it is easy to get one wrong. Instead I'll add a private instance method on `VideoExportCallback` that takes a path, creates the player from the activity's application context, reads the duration, releases the player and returns the value. The anonymous `ProgressCallback` classes are nested inside the outer class, so they can call it through `VideoExportCallback.this`, the same way they already reach `scaledVideoPath` and `creator`. I'm deliberately keeping `MediaPlayer` as the source of the duration rather than switching to a metadata retriever. Another API could report slightly different lengths, and this task is about not leaking players, not about changing the numbers passed to `exportVideo`.

There are edge cases. `MediaPlayer.create` returns null when it cannot open the file, and both the existing inline code and the new helper would throw on that. Null handling is a separate problem that still needs a look. It is not something this change introduces or fixes. Ordering also matters in the audio branch: the `concatPath` duration has to be measured inside the concat step's `onProgress`, after that file exists, and that is where it already happens. I'm keeping the read and release strictly sequential, so the player is gone before the value is returned and passed along.

Nothing else should need to change. The command strings, the branch structure and the way the durations are summed for the concat step all stay the same. Only the expression that produces each duration changes. I should still check other places in the project that use `MediaPlayer.create` for the same purpose. They may leak in the same way, but they belong to separate work.

A test should pin down two things. First, for each path measured, exactly one player is created and `release()` is called on it, including on both concat branches and the audio step. Second, the durations handed to `exportVideo` equal what the player reports: the single envelope duration for the scale step, the sum of the scaled video and scaled envelope durations for the concat step, and the concat output's duration for the audio step. A test that injects a stubbed player factory or a mocked context would make both checks straightforward.